The Swedish resource bundle for the DS engine exceptions, like the other locale bundles, keys each message with a hard-coded number from 1000 to 1008. Nothing links these numbers to the error codes the engine actually raises. If a code changes, a translated message can quietly stop resolving or show the wrong text. Each bundle's keys should follow the engine's named error codes so every locale stays in step.

The Swedish bundle's contents table builds each key with Integer.toString on a literal from 1000 through 1008, in order. The ERR_ constants already exist, since the zh_TW, zh_CN, iw, ja, sk and no bundles are being switched to the same names. So the literals are a second copy of the numbering that can drift from the codes the engine throws. The ja bundle's comment even says keys "1000" to "1008" must match across bundles, which shows the coupling is only enforced by hand today. I will replace each literal with the matching constant: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, and so on up to ERR_INVALID_MESSAGE. I will keep the Swedish strings and their order exactly as they are.

The bare names only compile if the class can see them. Probably the class implements or inherits from the interface that declares them, or has a static import. I still need to check that, along with the rest of the locale bundles, so none keep literals. I also need to confirm each constant really has the value of the literal it replaces. A mismatch would attach a message to the wrong error. A test should load every locale bundle and assert that each ERR_ code resolves, and that the key sets are identical across locales.